The NPC's remembered player tile and its home tile sit behind accessors whose names do not match what they hold. The "default action" getter and setter share one field, and the "current action" pair share a different one, so each name points at the other's data. This makes the guard, chase and save/load code hard to follow and easy to break. I want the names to say what each value is, with no change in behaviour.

In ScriptedNpc, setDefaultAction writes the field currentAction and getDefaultAction reads it. That value is the last tile where the NPC knew the player was: it is set from the player's location by the known-player effects and read by the chase fallback and the knows-player check. setCurrentAction and getCurrentAction go through the field defaultAction instead. The constructor seeds that field from position.copy(), and GUARD and wander use it as the home tile. lastAction backs getLastTarget. The pairs work, but only because each is crossed over to the other's field, and the comments have to explain that.

I will rename the fields and accessors to knownPlayerTile, homeTile and lastTarget, so that every accessor reads and writes the field of its own name. Renaming only the fields would leave the misleading method names at every call site. In this table, the loader passes defaultTile to setKnownPlayerTile and passes the non-zero targetX/targetY pair to setHomeTile. The saver reads getKnownPlayerTile for columns 10–11 and reads getHomeTile with the same fallback to getLocation. Column layout and the zero-means-none rule stay as they are. The manager, the effects and the expression check need the same renames, and any other callers still need a look. A test should save and reload an NPC and check that the known player tile and the home tile each come back in their own slot. It should also check that a fresh NPC has its home tile at its spawn position and no known player tile.